Lambdas and callbacks across the UI code return a project-local UnitValue.INSTANCE as their "no result" value. That includes the year-month picker, the calendar, the task-list callbacks and the recompose-scope lambdas. Kotlin code and the Compose runtime expect kotlin.Unit from these functions. The local singleton is a different object, so equality or identity checks against Unit can fail. Every one of these functions should return the standard Kotlin Unit.

In PickerSupport three places hand back UnitValue.INSTANCE. The first is the month cell's click handler, which calls onConfirm with shownYear and month. The second is the recompose lambda set on updateScope.d, which calls YearMonthPicker again with changed | 1. The third is the year-arrow handler, which adds delta to the year state. These lambdas stand in for Kotlin function types such as pc0 and Action, and those callers probably treat the return as Kotlin's Unit. Returning a separate singleton means any check like "result == Unit" on the Kotlin side fails silently. It also keeps a needless parallel type in the codebase. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE, rather than aliasing UnitValue to Unit or wrapping the returns.

This is not a one-file fix. The same swap belongs in every class that returns the value: AddButtonContent, CalendarWeekRow, DayClickLambda, DismissAction, ValueLambda (including its local variable's type) and the other callbacks and support classes. After that I still need to search for any remaining reference to UnitValue. Only then can it be deleted, or it has to be kept if something else depends on it. Behaviour must not change apart from the returned object. A test should check that each callback's invoke result is the same object as kotlin.Unit.INSTANCE, and that the picker's confirm and year-step effects still happen.